The data-binding classes for our fragments hard-code their layout resource ids as bare integers, such as 2131558564 for the state-child fragment. Those numbers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, they can point at the wrong layout or at none. Each binding should refer to its layout symbolically so it stays correct across resource changes.

In FragmentStateChildBinding, two of the inflate overloads call inflateInternal, and the deprecated bind overload calls bind(component, view, id). All three pass the literal 2131558564. The class comments already say this id must be the same in every inflate and bind overload, and that the cast only holds for a view inflated from this layout. The literal says nothing about which layout it is, and nothing ties it to the generated R class. Regenerating resources can shift the ids, so the literal goes stale without any warning at compile time. The fix is to replace the literal with R.layout.fragment_state_child and import com.elvadex.yoyo.R. I'm not adding a shared private constant. The R field already names the layout, and it keeps each call site self-describing, consistent with the other binding classes.

The same change has to go into FragmentDrinkBinding, FragmentClockBinding, FragmentBmiBinding, FragmentBmiRuleBinding, FragmentBodyDataBinding, FragmentBodyWeightBinding and probably other binding classes. In each one, every overload has to use the same R.layout field, or inflate and bind would disagree. Before compiling, I still need to check that fragment_state_child and the other layout names really exist in R. A test should inflate each binding and check that binding its root view gives the same class without a cast failure.